The menu animation state in the game canvas has a misleading field. `menuOffsetX` is used as the vertical offset of the title graphic (`splashFont`), which slides in from below the screen. It is not a horizontal offset of the menu. Anyone reading the menu code, or the test that waits for the menu to slide in, is led to think something moves sideways. The field should be named for what it actually is, the title's vertical slide offset, everywhere it is read or reset. On-screen behaviour must stay exactly the same.

In state 1 the canvas draws `splashFont` at x 0 and y `0.57f + menuOffsetX`. The buttons are drawn at x 0 with y based on `menuOffsetY`. So `menuOffsetX` never touches a horizontal coordinate. It starts at -2.0f and is raised by 0.2f per frame while it is below 0, which slides the title vertically into place. `menuOffsetY` starts at 2.0f and is lowered while it is above 0. The two values mirror each other on the same axis, and the "X" suffix is just wrong. The confusion is the whole problem.

I'll rename the field to `titleOffsetY`. That ties it to the title sprite and the axis it moves on. I'm not folding it into `menuOffsetY` or turning it into a horizontal slide, because either would change the animation. The goal is only to make the name match the existing behaviour. The start value of -2.0f, the 0.2f step and the `< 0` check stay exactly as they are.

The field is package-private and other classes reach it directly. Several places reset both offsets to -2.0f and 2.0f when returning to state 1: the menu-selection reset, the `case 11` and `case 1` paths in this canvas, and the key-handling cases in `GameCanvas2`, which go through `logic.`. The test's `menu()` wait condition also reads it. All of these have to be renamed together, or the build breaks. I'll search the project for any remaining `menuOffsetX`.

The existing test already covers the important behaviour. It waits for `menuOffsetY <= 0` and the title offset `>= 0` after entering state 1. It should keep passing unchanged apart from the name, which confirms the animation still finishes.